Passing the coding challenge can still leave the status line reading "… is WRONG, Please try again" next to the congratulations message. The flow test doesn't catch this. It also checks only that the button container is visible, not whether the try-again button can actually be seen. The test should guard both so the exam screen never contradicts itself.

In CodingChallenge there is an else branch that writes the typed input followed by " is WRONG, Please try again" into txtStatus. Judging by the new check, this branch probably also runs on a path reached after a correct answer, so the wrong-answer text lands next to "Congratulations! You advanced to rank". I'm clearing the status there instead of writing that message. A genuinely wrong answer must still produce "no such answer is WRONG, Please try again", and the flow test keeps asserting that. I still need to check which branch produces that message on the wrong-answer path, so the fix doesn't silence it.

In MainFlowTest, after submitting the real ans I assert that txt_status does not contain "WRONG". The failure path currently checks getVisibility on con_button. That only looks at the container and says nothing about whether btn_again is on screen, so I'm switching to btn_again.isShown(), which also takes its ancestors into account. The test should pin down that the button is hidden right after the wrong answer, is shown once the time limit has passed, and that con_continue stays GONE throughout.